The activity's field holding the converted proxy nodes is called `nodes`, and the skipped counter is called `skippedCount`. Both names are vague about what they hold. Rename them so they say what they contain, keeping the list and status behaviour unchanged.

Today the activity keeps a raw `ArrayList nodes` that the worker clears and refills from `SubsHelper.entries` after a refresh, and that it clears when a status message is shown instead. In node mode the adapter reads it for its item count and casts each element to `ProxyNode` when binding. Because the list is raw and sits next to `subscriptions`, the name `nodes` does not show that it holds converted `ProxyNode` entries. `skippedCount` likewise does not say that it counts skipped nodes. Renaming to `convertedNodes` and `skippedNodeCount` makes the intent explicit without touching the logic.

This is a pure rename. The adapter, the worker and the status text in the activity all move to the new names, and the adapter's class comment should match. The list stays raw and the cast stays, since generifying it is a separate concern. Everything has to compile with no remaining references to the old names. Anything else that reads these fields probably needs a look too. A test should confirm that the node-mode item count and bound names still follow `SubsHelper.entries`. It should also confirm that the skipped summary appears only when the count is above zero.